BookCategory no longer lines up with the Realm proxy interface that the annotation processor generates for it. Categories also cannot be looked up or updated by id. They should be stored once per id, so that syncing the book catalogue again updates existing rows instead of duplicating them.

Today BookCategory extends RealmObject and implements z1_2 from io.realm. Where that name comes from is unclear, and it does not follow the package_Class naming the processor uses, such as de_seltatec_android_domain_book_BookCategoryRealmProxyInterface. Its id is a plain String with Lombok accessors, so Realm has no key for it. Without a key, upsert calls like copyToRealmOrUpdate cannot be used, and a re-sync probably adds new rows. The parentCategory self-link makes duplicates worse, because each copy points at its own parent.

I could simply drop the implements clause, as the new NewsChannel and NewsArticle do. But Bookmark calls realmSet$ accessors, so keeping the proper interface matches the other book classes. I'll mark id with @PrimaryKey here and on BookVolume, BookSection and BookChapter.

Adding a primary key changes the schema, so the migration or schema version still needs a look. Existing rows with duplicate or null ids would break it.

A test should save two categories with the same id, confirm only one row remains, and check that the parent link still resolves.